Loading social news with a cache-first policy quietly goes to the server whenever the cache is empty, so the read policy the caller chose is not honoured. Posts without a date are also dropped from the feed. Social news should follow the requested policy and keep every post.

Right now getAll in CachedSocialNewsRepository copies whatever super.getAll(readPolicy) returns. When that list is empty and the policy is CACHE_FIRST, it calls getAll again with NETWORK_FIRST, and only then filters by searchTerm. The caller asked for cache-first, but an empty cache turns into a network request it never chose. I will drop that fallback and just copy the base result and filter it. The copy matters: it keeps the returned list separate from the base repository's, so filtering or callers mutating the result cannot touch cached data. I could keep the fallback behind a flag, but that keeps two behaviours for one policy. Deciding when to go to the network probably belongs to the caller or the base CachedRepository.

Separately, SocialNewsMapper skips posts with a null date. I want them kept, which means new PubDate(post.date) will receive null. PubDate, and any code that sorts or formats by date, still need a look so that null is handled. Tests should pin down four things: CACHE_FIRST on an empty cache returns an empty list with no network call; the search filter still applies; the returned list is a distinct copy; and a dateless post survives mapping.